The avatar target for the friend statistics list builds on a base class `b_2` and an override `k` whose meaning is unclear. It does not line up with Glide's public target API. It also casts whatever it receives to a bitmap, so a cleared or empty load crashes. The avatar should load through Glide's normal bitmap target, cropped to a circle with a white border, and a cleared request should not crash.

Right now `FriendStatisticAvatarTarget` extends `b_2` and overrides `k(o: Any)`. It casts `o` straight to `Bitmap`, so a null or non-bitmap resource throws. It then reaches the image view through the static-style accessor `FriendStatisticHolder.avatarOf(holder)`. I'll extend `BitmapImageViewTarget` and override `setResource(Bitmap?)`, which is the hook Glide calls with the decoded bitmap. The parameter type makes the cast unnecessary. For a null bitmap I return early and leave the current image, rather than clearing the view. The circle crop, the border width of 2 and the white colour (-0x1) stay as they are.

Several other pieces have to move together. `BitmapUtilsBuilder` is nested inside `BitmapUtils`, so the import changes. The holder's `avatar` has to be reachable directly, so I still need to check its visibility on `FriendStatisticHolder`. The sibling targets `SimpleUserAvatarTarget`, `UserAvatarTarget` and `FriendAvatarTarget` get the same treatment so they stay consistent.

A test should pin down two things. A delivered bitmap ends up on `holder.avatar` in processed form. Calling `setResource(null)` neither throws nor replaces the existing drawable.